The error log uploader leaks resources: the file stream and the HTTP connection opened for each upload are not released when the upload fails with an exception. Repeated failures can exhaust file handles and sockets, so both should always be cleaned up, whether the upload succeeds or not.

In run(), the BufferedInputStream over the log file and the HttpURLConnection from openUploadConnection are declared inside the try block. If the output stream write or the response read throws, the catch blocks print the stack trace and return. The stream is never closed and the connection is never disconnected. Because the variables live inside the try, a catch or finally block cannot reach them.

I'll hoist both declarations above the try, initialized to null, and assign them where they are created now. A finally block then disconnects the connection and closes the stream, each behind a null check. The null checks cover the early returns when the file is missing or smaller than 10240 bytes, where neither object exists yet. I wrap close() in its own try/catch so a failure there only gets printed. I prefer this over try-with-resources, which would not fit the disconnect() call. Any close the success path already does should still be harmless, since closing a stream again does nothing. A test should force an IOException during the upload and check that the stream is closed and the connection disconnected.